Landline numbers with area codes starting 03 to 09 are rejected by the phone-number check in this dialog, so a number like "0571-87654321" with or without an extension fails even though the comment says area-code landlines are accepted. TemperatureDailog has the same problem in its third phone pattern. Separately, HTML passed to setContentWV can render garbled when it contains non-ASCII text such as Chinese, and the WebView's default text encoding is set to a name that is not a real charset. Both valid landlines and correctly rendered HTML content are wanted.

PHONE_NUMBER_REGEX has two stray spaces. In the branch for 03 to 09 area codes, "0[3-9] {1}" means exactly one literal space after the second digit. In the extension branch, "-? \\d{7,8}" needs a space before the local number. So a number like "0571-87654321" never matches, and matching only happens for oddly spaced input nobody types. The 01/02 branches have no space, which is why "021-12345678" works. The fix is to delete those two spaces. TemperatureDailog's PHONE_PATTERN_THREE has the same string and the same bug, so I fix it there too. The unescaped variants in both files have the same spaces and also lose their backslashes before d, so they are broken in other ways too. They still need a separate look rather than a quick edit here.

In setContentWV, setDefaultTextEncodingName gets "UTF -8", which is not a valid charset name. The content goes through loadData with the charset folded into the MIME type and a null encoding. With a null encoding, loadData probably treats the string as URL-encoded data, so raw non-ASCII characters and characters like '%' or '#' can come out mangled. I correct the name to "UTF-8" and switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding. That passes the string through as-is. I also update the method's doc comment, which currently says the charset goes in the MIME type given to loadData.

A test should check the regex against "0571-87654321", "057187654321", "0571-87654321-123", "021-12345678" and "13812345678", all of which should match. "0571 87654321" should be rejected. The same set should run against PHONE_PATTERN_THREE. HTML rendering needs a manual check with Chinese text and a '%' in the content.